CoverCache carries duplicate entry points: a constructor that takes an unused int, plus getCover and putCover, which only forward to get and put. Callers use both spellings inconsistently. Callers should reach the cache through one obvious constructor and one get/put pair, which makes the class easier to read and maintain.

Right now CoverCache(Context, int) just delegates to CoverCache(Context) and ignores its argument. getCover(url) returns get(url), and putCover(url, bitmap) calls put(url, bitmap). None of them adds behaviour. The cover-loading code in LibraryCoroutine uses the aliases: it builds the cache with new CoverCache(context, 13), reads with getCover and writes with putCover. I could keep the aliases marked deprecated, but they carry no meaning, and the meaningless 13 hides that the number does nothing. So I delete them and point those call sites at the single constructor and at get and put. The same kind of pass-through cleanup applies in HttpClientHolder and BookCache.

Behaviour has to stay identical. get still returns null when no file exists, and put still writes a temp file and renames it. Before deleting, I still need to search the project for any other callers of the removed methods. A test should pin down that a bitmap stored with put comes back from get, and that an unknown url yields null.